In the water-sensor history screen, the callback handler's first parameter is named `callbackType`. Everywhere else it is logged and switched on as an event code, including the "event=%d" log text. Rename it so the name says it carries the event, which makes the handler easier to read. Behaviour must stay the same.

CallbackHandler in WaterSensorHistoryActivity takes callbackType, objHandle and Result. It logs the first one as "event=%d", passes it to super.CallbackHandler, switches on it against CLib event constants such as UE_INFO_MODIFY and UE_LOGIN_ERROR, and passes it on to checkStatus. So the value really is an event code, and calling it callbackType muddles it with the Result argument, which the log labels callback_handle. Renaming the parameter to event makes the signature match how the body and the log message treat it. The method still overrides the base class, because Java matches overrides on types, not names.

The rename is local to this one method. I need to change the format arguments, the super call, the switch and the checkStatus call in the UE_LOGIN_ERROR branch, and nothing else. This is a pure rename, so a test only needs to confirm the class still compiles and the handler dispatches events as before.